The admin screen's action task cannot update the screen's UI state in a typed way. It should be able to read and set that state, such as the busy flag and message, so the screen shows when an action is running and what it reported.

Today `AdminViewModel` keeps its UI state in `uiState`, typed only as `d8.q0_2`, which is unclear. `runAction` reads it to ignore a request while another action is still running, and the constructor starts a `StateFlowCollector`. The shared task coroutine that runs the action body (kind 3) needs to work with that same state as a `MutableStateFlow<AdminUiState>`. I will add a public accessor that returns `uiState` cast through `Object` to that type. I prefer this to retyping the field, which would touch `runAction` and every other use of `d8.q0_2`. The same pattern is going into other view models, and `AdminUiState` gains a `copy(isLoading, status)` for the body to use.

The cast is unchecked, so it is only correct if `uiState` really is a mutable state flow holding `AdminUiState`. That is probably true, but I still need to confirm it. If it is a mutable state flow holding something other than `AdminUiState`, the failure surfaces where the value is used, not in the accessor. The accessor must return the same instance as `uiState` and never a copy. Otherwise the busy guard in `runAction` would not see what the action writes. A test should check that a state set through the accessor is what `runAction` then reads. It should also check that a second request made while busy is ignored.